The topic detail presenter, the screen for reordering a topic's root blocks, no longer fits the reorganized shared base layer. The presenter and task contracts, the token store and the view callbacks now live under different packages and use different method names. The sibling list presenter and the hosting activity are already moving to that vocabulary, so this screen must follow or the build breaks. Also, once loading finishes, the screen only overwrites its title. It should instead display the topic's root blocks in their saved order, while the title keeps coming from the topic itself.

Today DetailPresenter imports Presenter, Task, BindTask and LoadingTask from the old domain.task packages, and TokenStore from domain.repository. It starts every task with onStart(). It implements the lifecycle and list-view callbacks under the old names: onStart, onSaveItems, onSelected, onHideProgress, onStop, onHide and onHideSucceed. In the constructor it sets the title with showTitle, registers on the EventBus and starts LoadDetailTask. Its only event handler takes an ItemEvent and calls showTitle again with event.text, so the title set from the Topic3 gets replaced.

The cause is that the shared contracts have moved. Presenter, Task, BindTask and LoadingTask now sit under domain.base, TokenStore sits under contract, and Task runs through execute(). The lifecycle has been remapped: the activity now calls onStart on resume, onStop on pause and onError on destroy. The paged list callbacks are showPagedCourses and showPagedCoursePage, and the SearchView methods have new names. ListPresenter is getting the same treatment. This class has to match, or it stops compiling against the interfaces it implements.

I am doing a rename that keeps behaviour rather than adding an adapter that maps old names onto new ones. The two presenters are near twins and are changing in lockstep, so a shim would leave a second vocabulary behind. Each body stays as it is and only the names around it change. The old onStart body, a LoadingTask with 0, becomes refresh. The old onHide, which binds through BindTask, becomes onStart and so runs on resume. The old onHideSucceed, a LoadingTask stamped with System.currentTimeMillis(), becomes onStop and so runs on pause. The old onStop teardown, which nulls view, cache and store, becomes onError and runs on destroy. The old onHideProgress becomes onPause and now calls showList. The view calls map the same way: showTitle becomes showSearchQuery, showProgress becomes clearSearch, updateCounts becomes showSearchRange, hideSaveButton becomes hideSearching, showSaveButton becomes showSearching, and hideProgress becomes showList.

The behaviour change is the event. I am subscribing to TopicRootsLoadedEvent instead of ItemEvent and passing event.notes to showSearchResults. The title now comes only from item.content in the constructor, and the loaded roots actually reach the view. I am updating the class comment to match. Registration stays ahead of LoadDetailTask.execute(), so an event posted while the task runs still reaches this presenter. The save path still collects ids in list order and hands them to SaveItemsTask under item.topicId. The dirty check still uses order-sensitive List.equals against the items loaded by NoteBlock.listTopicRoots.

For edge cases, onEventMainThread dereferences view, and onError nulls it. I still need to check that the rest of the teardown unregisters from the EventBus before any late TopicRootsLoadedEvent can arrive. Otherwise that event would hit a null view. The other presenter methods that touch view have the same exposure if they are called after onError.

Beyond this class, whatever posts TopicRootsLoadedEvent must fill notes with the root blocks. The concrete SearchView and the remaining callers of the old Presenter names need a look. A test should check several things. Construction shows item.content through showSearchQuery. A posted TopicRootsLoadedEvent calls showSearchResults with its notes and leaves the query text alone. showPagedCoursePage calls hideSearching for an equal list and showSearching for a reordered one, and forwards the counts to showSearchRange. showPagedCourses calls clearSearch and saves the ids in order under the topic's topicId.